The launcher can only log the app in once, before the first start, as the user given with -Dlogin=UID. Scenarios that restart the app with ';' (keeping stored data) cannot switch to a different seeded user between starts, even though -Dscreen, -Dextras and -Ddata already take one value per start. I want -Dlogin to work the same way: ';'-separated, one user per start, with a single value still applying to every start. That way multi-user flows, such as one user acting and another seeing the result, can be driven in one run.

Right now the launcher reads -Dlogin once, before it splits anything into starts. It walks the users array in backend.state(), and when a uid equals the property it saves that user's token and info through UserManager.INSTANCE. Because this happens only once, every start in the ';' sequence runs as that same user. The per-start properties are handled differently: each is split on ';' with a limit of -1, and inside the loop over starts it is indexed with Math.min(i, length - 1), so a short list keeps reusing its last entry.

The simplest fix is to make login follow that same pattern. I split the property into logins and move the user lookup into the loop, before the screen is resolved, matching against logins[Math.min(i, logins.length - 1)]. A single value without ';' then repeats for every start, so existing invocations log in as the same user as before. I could have kept a separate pre-loop branch for the single-value case, but putting everything in the loop means one code path and keeps it consistent with screen, extras and data. The comment near the other per-start properties also needs -Dlogin added to it.

Edge cases: an unset property gives a single empty string, which probably matches no uid, so nothing is saved. An empty entry for a later start saves nothing and does not clear anything. Starts keep their stored data, so the user saved at an earlier start probably stays logged in. A test should pin down that "a;b" with two starts shows user b's info in the second start, that a single uid applies to every start, and that a start with no matching uid does not change the stored session.